In the Unity Ads banner class, asking a loaded banner to hide does not fully work. When `show(false)` is called on a banner in state 2, the view is set to GONE. But the method still goes down the "display" path: it logs that the banner is shown and makes the view focusable. It also probably reports success. Hiding should leave the banner GONE and return false. Separately, the class refers to its layout and id resources in an unusual way that should be made ordinary.

Today `show(visible)` sets the banner view's visibility from the argument and records `isShowing`. It then enters the display branch on `state == 2` alone. So a hide request on a loaded banner still logs "show" and calls `setFocusable(true)` and `invalidate()`, and it probably returns true. The comment above the check also says only state 2 matters. The cause is that the condition ignores `visible`. The smallest correct fix is to require both `visible` and `state == 2`. That way a hide, or any state other than 2, falls through to the path that leaves the view GONE and returns false. I am not adding a separate early return for `visible == false`, because the visibility and `isShowing` updates before the check should still happen for hides. I will also reword the comment to say the ad must be both in state 2 and asked to be visible.

The resource references use the names `R$layout` and `R$id`, a form that is unclear. I am switching to the normal `R` class with `R.layout.doodleads_admob` and `R.id.adContainerBottom`/`adContainerTop`, which should resolve against the library's generated resources. A test should call `show(false)` on a state-2 banner and check three things: the result is false, the view is GONE, and no "show" log appears. It should also check that `show(true)` in state 2 still displays the banner.